Kotlin screens such as HomeActivity read `Constants.U_ID` and `Constants.APP_TAG` directly, but these keys are private in `Constants`, so those call sites do not compile. The shared preference keys and app tag need to be readable from other classes, with their values unchanged.

In `Constants`, `APP_TAG`, `LOGIN_TOKEN`, `U_ID`, `USER_NAME` and `USER_PASSWORD` are declared `private static` with `@NotNull`. HomeActivity calls `spUtils.getString(Constants.U_ID)` and passes `Constants.APP_TAG` to `requestQgBookList`, and Kotlin cannot reach a private Java static. Static getters would force Kotlin callers to write `Constants.getU_ID()`, because Kotlin gives no property syntax for static Java methods. That means changing every call site. Making these five fields `public` keeps the `Constants.U_ID` form working from both Kotlin and Java.

I leave `KEY_USER_INFO` and `DEVELOP_MODE` private, since nothing outside appears to need them. I keep the `@NotNull` annotations and the string values exactly as they are, because stored preferences are keyed by these strings. The fields stay non-final. Other callers probably use the same names and still need a check. The test is mainly that the Kotlin activities compile, plus a simple assertion that `U_ID` and `APP_TAG` still hold "U_ID" and "mazimao".